Completing a growth task and then refreshing the user info, so the points show at once, is written out twice: once in the task center's daily sign-in and once in MainActivity for the tasks the screens report. The two copies can drift apart. There should be one shared way of doing it that both places use.

Right now goDo in TaskCenterFragment handles type 1 by observing GrowthRepository.INSTANCE.getTaskCompletion(1) with viewLifecycleOwner. When the result status is SUCCESS and data.success is true, it calls mMainVM.markUpdated(). MainActivity does the same for every Int posted on the "taskStatus" and "publishTaskId" LiveEventBus keys, using the activity as owner. This is the same logic in two places. MainVM already owns markUpdated and is shared by both, so I'm moving the logic there as completeTask(owner, type). It takes the LifecycleOwner as a parameter rather than using observeForever, so each caller keeps its own scope: the fragment's view lifecycle and the activity.

MainVM now needs the LifecycleOwner, Status and GrowthRepository imports. MainActivity can drop its GrowthRepository import. I should check whether it still uses Status somewhere else before removing that import. The doc comment on goDo gets shorter, since the refresh is now described on completeTask. A test should pin down two things. A successful completion triggers markUpdated. A failure, or success with success=false, does not.